The friendship-group screen test carries its own recursive helper for finding the spinner inside the toolbar. New tests for the GA control and history screens need the same kind of view-tree search, plus pager helpers. Copying this helper into each test would spread duplicate code. The test suite should offer one shared way to find the first view of a given type under a root. This test should use it, and its private copy should go away.

Right now GrupoAmizadeFragmentTest has a private static `spinner(ViewGroup)` helper. It walks the children, returns the first AppCompatSpinner it meets, and recurses into nested ViewGroups. It also calls itself twice for each matching subtree, once to check for null and once to return the result. The caller has to cast the toolbar to ViewGroup before passing it in. The upcoming ControleGAFragmentTest and HistoricoGAFragmentTest will need similar lookups. So I'm adding a generic `procurar(View raiz, Class<T> tipo)` to AppTest, next to the `abas` and `linha` pager helpers. It checks the root itself first, then walks the children of ViewGroups depth-first and returns the first match, or null.

In this test the call becomes `procurar(tela.getView().findViewById(R.id.toolbar), AppCompatSpinner.class)`. The cast goes away, and so do the local helper and the now-unused ViewGroup import. One difference in behaviour: the new search also accepts the root when it is itself the wanted type. The old one only looked at descendants. For a toolbar that never matters. Search order stays depth-first through the children in index order, so the spinner found here should be the same one. This test's existing assertions, the "7° Senib" and "12° Senib" items and the setSelection(1) flow, already check that the lookup still finds the right spinner. No new assertion is needed.